Several screens and dialogs cast `findViewById` results to specific widget types only to call methods every View has, such as `setOnClickListener` or `setVisibility`. This clutters the code, keeps imports that would otherwise be unused, and triggers lint warnings. The redundant casts should go, with behaviour unchanged.

In `ActivityLeaveMessage.onCreate`, the ok, cancel and "more" buttons are each wrapped in a `(Button)` cast before `setOnClickListener(this)`. That method is declared on View, so the cast adds nothing except a chance of a ClassCastException if the layout ever uses a different widget for those ids. Calling it directly on the `findViewById` result keeps the same behaviour. After that, the `android.widget.Button` import is probably unused in this class and can go, but I need to check the rest of the file first.

The same cleanup applies elsewhere. `setVisibility` on a TextView or ProgressBar needs no cast. `onItemClick` can call `findViewById` on the row view directly instead of casting to LinearLayout. The `(String)` casts on `Bundle.getString` and the `(View)` cast on `findViewById` are redundant. The dialog also has a stray double semicolon to remove. There is no logic change, so the test is simply that each click handler still fires and everything compiles.